BaseDialog.BaseComplexDialog is being made generic over a view binding type, and each subclass now has to supply its own inflation. Until they do, BannerMainDialog and the other complex dialogs no longer compile. They should build again and keep showing their existing layouts unchanged while the base class moves toward view binding.

BannerMainDialog extends BaseDialog.BaseComplexDialog with no type argument and relies on the base to inflate getLayoutResId(). The base is becoming BaseComplexDialog<ViewBinding-type> with an abstract inflateViewBinding(inflater, container). So every complex dialog needs a type argument and an override, or it stops compiling. Two of the other dialogs also need small follow-ups: displayWidth becomes getDisplayWidth(), and dialog becomes requireDialog(). Those still need a look across the module.

I could write a generated binding class per dialog, but that means touching every layout and every findViewById call at once. Instead I use the plain ViewBinding type. Because it is a single-method interface, I can return a lambda that inflates getLayoutResId() into the container without attaching it. The views stay the same, so the existing lookups should keep working. A test should check that the dialog shows its banner and that the close and click events still reach analytics.